The phone dialog in this compose lambda still calls the old dial helper, passing `fragment.T()` as the host. The UI helpers are being renamed to clearer names, so this call site should use the renamed dialling helper. It should also pass the fragment's activity in a way that fails loudly when no activity is attached. Dialling behaviour must stay the same.

Two branches in ComposeLambda build a phone string and, only when it is non-null and non-empty, call `UiHelpers.dial(fragment.T(), phone)` and then cancel the dialog held in `dialogRef.a` if one is present. Other call sites across the UI layer are moving to descriptive helper names, such as `logViewClick` and `showFieldError`. This lambda should follow, using `dialPhone` with `fragment.requireActivity()`. `T()` is an unclear accessor. `requireActivity()` states the intent and throws when the fragment is detached, which I think is acceptable here because the click only comes from a visible dialog.

The guards stay as they are. A null or empty phone still dials nothing and leaves the dialog open, and the cancel still happens only after dialling. Both the state-based branch and the formatted-number branch need the same edit. I still need to check that `dialPhone` takes an Activity or Context and dials the same way the old `dial` did. A test should confirm that a non-empty number triggers the dial intent and closes the dialog, and that an empty number does neither.